When order lines are imported from the external ZT order details, the goods delivery day is not stored as a plain day. It should always be a "yyyy-MM-dd" date string, so delivery days are consistent with the rest of the goods data and display and compare reliably.

While building each goods line, the code fills `goodsDomain` from `ztDetails`. For the delivery day it hands `setGoodsDay` whatever `DateUtils.isDate(ztDetails.getDelDate())` returns. That is probably a parsed `Date`, not a day string. The comment says the value is parsed the same way as the order dates, which is fine. The missing step is turning the parsed value into the "yyyy-MM-dd" text the goods day expects. I keep the existing parse, so every input format `isDate` already accepts still works, and wrap it in `DateUtils.getDateString(..., "yyyy-MM-dd")`. I don't change the goods day field or add a new parser, because other code probably reads it as a day string.

One edge case needs a look: an empty or unparseable `delDate`. I need to check what `isDate` returns then, and whether `getDateString` tolerates a null instead of throwing partway through the import. A test should feed `delDate` in the formats the order dates use, including one with a time part. It should assert that the goods day comes out as "yyyy-MM-dd" with the time dropped, and cover the blank-input case.